The upgrade dialog rewrites the server's wording: with no title it builds a hard-coded "发现新版本" heading from the version name. The server should own this text, so the dialog should show exactly the sent title and description, and the upgrade info should stop carrying a version name.

Right now `UpgradeDialog` calls a private `titleOf(info)`. It returns the server's title when that is non-empty. If the title is empty, it falls back to "发现新版本 " plus `getVersionName()`, or to plain "发现新版本" when the version name is empty too. The description is also coerced from null to "". The only reason `UpgradeInfo` keeps a `versionName` is to feed that fallback. I want the server to decide the wording, so I'm removing the fallback rather than tweaking its text. I'll pass `info.getTitle()` and `info.getDesc()` straight to the two TextViews.

With that gone, `versionName`, its getter and the constructor parameter in `UpgradeInfo` have no use. The constructor becomes `(versionCode, title, desc, url)`. Whatever parses the server response and builds `UpgradeInfo` still needs a look so it matches the new signature. The `TextUtils` import in the dialog goes away.

There is one edge case. A missing title or description now reaches `setText` as null or empty, and the view shows blank text rather than a generated heading. So the server has to send a title. A test should check that the dialog's title and description TextViews show exactly the values given to `UpgradeInfo`.